The action lambda that drives the login, session and sheet callbacks declares its state holders as the opaque types `k0.k1_2` and `o3_2`. It also calls the two-argument callback through a method named `j0` and casts a key range to `lf.g_2`. None of these names say what they are, so reading or changing the callbacks means guessing. The code should say what it means: Compose's `MutableState` and `State`, Kotlin's `IntRange`, and the normal `invoke` on `Function2`. The same should hold in the screens and coroutines that hand these states in. Behaviour must not change.

Today `ActionLambda` keeps three untyped fields, `receiver`, `extra` and `payload`. It switches on `switchId` to decide what to do with them. Wherever it reads or writes a state, it casts to `k0.k1_2` or `o3_2` and calls `getValue` or `setValue`. In the default validation branch and in case 0, a value cast to `k1_2` is assigned to a variable typed `o3_2`. So `k1_2` must be a subtype of `o3_2`, a writable holder beneath a read-only one. That is exactly how Compose's `MutableState` relates to `State`. Case 1 casts a state's value to `lf.g_2` before handing it to `x.q0_2` as a key range. Case 8 calls `j0` on something already cast to `kotlin.jvm.functions.Function2`.

These names do not explain the code, so anyone following a login or session callback must know what `k1_2` stands for. The constructors have the same problem. The login constructor that always sets id 11 takes two `k1_2` arguments for the username and password state. A reader cannot tell from its signature that it wants Compose states.

My plan is a type-for-type swap in the signatures and casts, with no change to control flow:
- `k1_2` becomes `androidx.compose.runtime.MutableState`.
- `o3_2` becomes `State`, imported and used short, with the `k0.o3_2` import removed.
- `lf.g_2` becomes `kotlin.ranges.IntRange`.
- `j0` becomes `invoke`, the real member of `Function2`.

I could alias these behind local wrapper types, but that adds a layer and keeps the mystery. I prefer naming the library types directly. Case 0 still casts `measure` to `Function1`, whose method here is already `invoke`. Case 2 needs only its cast to `State` changed, and the `y.r_2` call stays as it is. Other unclear names like `h2.b_2`, `v.i_2` and `z0.c_2` I leave alone. I have no confident mapping for them, and guessing would risk wrong casts.

Overload resolution needs a look. There are three constructors:
- the id-11 one taking (MutableState, Function1, MutableState);
- (Object, MutableState, MutableState, int);
- (State, Object, Object, int).

The subtype relation between the two state types is unchanged, so call sites should resolve as before. Still, I want to check every caller that passes a state first with four arguments. Short-circuiting in the default branch and the write order in case 10 must survive untouched: the session is stored before the flag goes true. Case 11 must still clear the flag and the stored gist even when the gist is null. Case 12 must still clear its flag right after launching the sheet coroutine.

The callers have to move in step, or the casts will fail at runtime:
- `LoginFormKt` creates the username, error, terms and submit states.
- `SessionComposables` creates the selected-session and action-visible flags. Its `SessionListContent` also takes a `SnapshotStateList`.
- `LoadInitialUrlCoroutine` holds a web-view ref and a loading state, and overrides `j0`. That override should become `invoke`, with `Function2` given its type arguments so the override is real.

Other modules that build `ActionLambda` probably need the same treatment, and I still need to look at them.

A test should pin down each branch's behaviour with real `mutableStateOf` holders:
- case 8 passes the payload string and the state's current value to the callback;
- case 9 invokes the callback with the payload and then empties the state;
- case 10 leaves the session stored and the flag true;
- case 11 leaves the flag false and the gist null, and skips the callback for a null gist;
- case 13 picks the list item at the state's index;
- the default branch returns false for an empty first state.